The updater service leaks resources. Each time the service is started it begins another repeating check every 30 seconds, and the earlier schedules keep running, so update checks pile up. Those timers also survive after the service is destroyed. Separately, the input stream opened to download the update bitmap is never closed. I want one periodic check per running service, nothing left running after destroy, and the download stream always closed.

Right now onStartCommand creates a local Timer on every call and schedules a TimerTask that runs startCheck with delay 0 and period 30000. The service is START_STICKY and may get several start commands, and nothing holds on to the Timer. So each start adds a schedule that cannot be cancelled, and none of them stop when the service is torn down. I'll keep the timer in a field, mTimer. Any existing timer gets cancelled before a new one is made, and onDestroy cancels it before calling super. I could skip rescheduling when a timer already exists, but cancelling and recreating is simpler and restarts the check right away, which matches the 0 delay. One test should pin this down: several start commands lead to a single active schedule, and nothing runs after destroy.

In the bitmap download, the stream from url.openConnection().getInputStream() goes straight to BitmapFactory.decodeStream and is never closed. Moving it into try-with-resources closes it on both success and failure. That needs an import of InputStream, and the build probably has to allow try-with-resources, which is worth a look. Exceptions are still caught and printed, and bm stays null on failure.